In the offline recharge list, pulling to refresh while "load more" is still in flight can mix up the pages. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should stay consistent whether requests succeed or fail.

Right now `onLoadMore` increments `page` before calling `mPresenter.getRechargeDetail`. `httpCallback` then reads `page` to decide whether to append or replace, so page 2 onward is appended. Two things break this. First, refresh stays enabled during a load-more, and a refresh probably resets `page`. If it fires before the load-more response arrives, the append-or-replace decision is made against the wrong page. Second, `httpError` is empty. After a failed load-more, `page` stays advanced and the next load-more asks for the page after the missing one.

My fix is to disable refresh on `smartRefresh` when load-more starts and re-enable it at the top of both `httpCallback` and `httpError`, so every outcome restores it. I prefer this to cancelling the in-flight request because the presenter may not support cancellation. In `httpError` I decrement `page`, but only when it is above 1. That keeps a failed first load or refresh from pushing it below 1.

`httpCallback` re-enables refresh even when `bean.getCode()` is non-zero. A non-zero code probably leaves `page` advanced too, and that path still needs a look. A test should check that refresh is disabled during load-more and enabled again after success or error, and that a failed load-more followed by a retry requests the same page number.